The ranking screens use names that say the wrong thing. The tea-garden category ranking keeps its gardens in a list called `shopList` and builds each entry in a variable called `shop`. Its loader takes the category id as a bare `i` and calls the request address `x`. Inside the loader, locals named like the `ShopName`/`ShopId` fields hide those fields. A sibling experts ranking calls its list of people `manorList`. Readers keep guessing what each list holds. Please make the names match what they hold, with no change to requests, paging or what the user sees.

The activity shows tea gardens (`Manor` objects) ranked by tea category. Its list field, its loader's locals and several of its comments talk about shops. The list field is `shopList`. The class comment and the handler comment describe paging in terms of `shopList`. The handler clears it on page 0, appends each page, and hands it to `bang_paibie_chayuanAdapter`. The click listener reads `shopList.get(i-1)` to pull the id. `dianpubang(int page, String i)` builds the request into a string named `x`. For each `ManorN` key it creates a `Manor shop` and fills it from locals called `ShopName`, `ShopFraction`, `ShopGrade`, `ShopAdress` and `ShopId`. Those locals have the same names as instance fields declared near the top of the class, so inside the loop the fields are hidden. A reader could easily think the loop writes to the fields, when it only fills the new `Manor`.

The cause is naming carried over from a shop ranking, not any fault in behaviour. So I treat this as a pure rename. The field becomes `manorList`, the loop variable becomes `manor`, and the locals become lower-camel `manorName`, `manorFraction`, `manorGrade`, `manorAdress` and `manorId`, which no longer hide the fields. The parameter `i` becomes `speciesId`, matching the query key it feeds, and `x` becomes `url`. I am leaving the `Shop*` fields themselves alone in this pass. Whether anything in the class still reads them needs a look before renaming or removing them. The `Manor` setters also stay as they are: `setUserNickname`, `setUserAdress` and the rest belong to the model type, and renaming them would ripple into the adapter and other callers.

Every comment that names the list has to follow, or the comments become the new source of confusion. That covers the class comment, the loader comment, the handler comment, and the note that list position 1 maps to index 0. The field is private, so nothing outside this class can refer to it. The compiler will catch any use of `shopList` I miss.

The same cleanup belongs in the sibling screens, so the names stay consistent across the project. In `ChaYuanBang`, `shopList` holds `ManorListBean`s and becomes `manorList`. In `DaRenBang`, a list of `DaRenListBean` experts is oddly named `manorList`; it becomes `darenList`. That also stops a garden-sounding name from meaning people in one file and gardens in the next. In `DianPuBang`, the opaque `l1`/`l2` become `shopLatLng`/`myLatLng`, `x` becomes `url`, and `v` becomes `distanceMetres`. Comments there that mention these names move with them.

The points I must not disturb are the ones the renamed names flow into. The URL text must stay byte-for-byte the same, with page and species id still wrapped in `%27` quotes. `msg.arg2` must still be `Integer.parseInt(speciesId)`, because the handler drops pages whose `arg2` differs from `type + 1`. The page-0 clear, the append, and the `page--` rollback on an empty later page all stay untouched. The adapter must still receive the same list object that later pages append to; otherwise `notifyDataSetChanged` would refresh a stale list.

A test should pin down what the rename must keep. Page 2 and species "1" must still produce `page=%272%27&speciesId=%271%27`. A page-0 message for the current category must replace the list contents, while a later page appends to it. A message for a category other than the selected one must be ignored. Tapping list position 1 must open details with the id of the first garden. Running it before and after the rename should give identical results.